The ayah menu's holders all start out empty (null), so the menu has nothing sensible to show before real state arrives. Wanted: start the verse's bookmark state as a new bookmark with the first color, and the starred and note flags as false. Also, the reading plan's "day done" action currently does nothing. It should move the running plan on by one day and stop at the plan's last day.

Right now stateHolder, configHolder, displayHolder and bookmarkHolder are four separate Holders, each built with null. Anything that reads them before the first update gets null instead of a usable value. I'll seed stateHolder with a SuggestedColor that has an empty string and the first BookmarkType value, because a new bookmark takes the first color. configHolder and displayHolder start at Boolean.FALSE, for starred and has-note. bookmarkHolder describes the same bookmark state, so I'll make it an alias of stateHolder rather than a second holder that could drift. I still need to check whether anything writes to bookmarkHolder expecting it to be independent.

For the plan-day action I'll add a suspend-style method taking a Continuation. It reads torvavanRepository.current. If there is no running plan, it returns Unit. It also returns Unit when currentDayIndex is already at or past torvavanPlan.getDayCount(), so the plan stops at its last day. Otherwise it saves a new PreferencesTorvavan through torvavanRepository.store. That record keeps startingDayIndex, the plan name, and the start date formatted as ISO_LOCAL_DATE, and it has currentDayIndex plus one.

Writing the whole record means the date and name round-trip through persistence, so a test should check that the saved record matches the current one on those fields. Tests should also cover the null case, advancing by exactly one, and the bound: no save when currentDayIndex is at or past getDayCount(). The holders' initial values are worth asserting too.